The Sprite class stores each sprite's image width and height in fields named lastX and lastY. Those names suggest a previous position, yet nothing uses them that way: the loader fills them from the image size, and hit testing, centring, laser aiming and the off-screen check all read them as dimensions. A comment even has to explain that "lastX/lastY serve as the sprite's width and height." Anyone reading the collision or aiming code is likely to misread it. The fields should be named for what they hold, with behaviour left exactly as it is.

Sprite declares two int fields, lastX and lastY, both starting at -1. In LaserEyes the setup loop resets them to -1 for each sprite it creates. The image-loading loop then polls getWidth and getHeight every 20 ms and writes the results into them. It stops once both are non-negative or checkImage reports ERROR, and then calls showStatus with the two values. After that, every place that needs the sprite's extent reads these fields. That covers the centre-to-eye distances and the xHit/yHit thresholds, the end-of-round test for a sprite that has left the applet, the laser direction when no mouse position is known (mouseX < 0), and the click hit box. In each of these places the fields mean width and height.

The trouble is the names, not the logic. "lastX" reads like a remembered coordinate, and these fields sit next to x, y and originX/originY, where position really is stored. An expression like x + lastX/2 - padXLeft looks like a blend of two positions until you remember the trick. The loader comment exists only to warn about that. So the fix is to rename the fields to width and height and drop the explanation, which is no longer needed.

A rename is better than adding new width and height fields while keeping the old ones. Two copies would have to stay in sync, and a stale one could quietly break hit testing. The rename touches Sprite and every read and write in LaserEyes. I will reword the loader comment so it still says the size stays -1 until the image reports it, and stays -1 for good if loading fails. One detail: LaserEyes has its own width and height for the applet's size, used in the test where x >= width. Here the sprite fields are always reached as sprites[currentSprite].width, so the qualified access keeps them apart. Still, I need to keep the bare width and height meaning the applet and make sure I never swap one for the other when editing that condition. Other files may touch Sprite's fields too, and I still need to check them with a search of the project.

The behaviour to keep includes the -1 sentinel. If an image errors out, its size stays -1. Then width/2 is 0 in integer division, the hit box is empty because x < x - 1 is never true, and the off-screen test adds -1. None of that changes, because only names change, not values or expressions. The initial -1 is set twice, once in the field declaration and once in the setup loop, and both stay as they are.

Because nothing but names changes, the result should behave exactly as before. A useful check is that the project compiles with no reference left to lastX or lastY. The loader status message should still report sizes in the form "Image 'name' (WxH) ready". At runtime, the hit test and the check for a sprite leaving the applet should act the same for a sprite whose size is known. Clicking inside its box counts a hit and clicking one pixel past its width or height does not. A sprite whose image fails to load should still be unclickable.

A test should pin down that Sprite's width and height default to -1 and that the hit test uses a half-open range. A sprite at (x, y) with width w accepts x + w - 1 and rejects x + w, and the same holds for the vertical axis.